The alert fragment inflates its centre view through an unclear helper, `b.k.e_2.a`, which says nothing about what it does. The code should use the standard data-binding inflation entry point instead, so the fragment reads like ordinary AndroidX code and stays consistent with the other fragments being cleaned up.

Today `createCenterView` in `ValidationAlertFragment` calls `e_2.a(layoutInflater, R.layout.complex_validation_alert_dialog, centerLayout, false)` and casts the result to `ImageListBinding`. The argument list (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate` exactly. So the fix is to import `androidx.databinding.DataBindingUtil`, drop the `b.k.e_2` import, and call `inflate` with the same four arguments. The cast, the `binding.i` root lookup and the argument handling stay as they are. Passing `false` keeps the view unattached, which matters because the caller probably adds it to the frame itself.

I'm making the same swap in `OrderBranchFragment` and `PaymentKeypadFragment`. Other spots get readable names too: `androidx.lifecycle.Observer` with `onChanged`, and Kotlin's `Intrinsics`. The other files that still import `b.k.e_2` need a look. A test should confirm the dialog still inflates, the binding is non-null, and the root view is not attached to `centerLayout`.